The device-type lookup that drives polling intervals is moving to a new type name, DeviceKind. The poll controller still refers to the old DeviceType, so it stays out of step with the poller, stats and device code. It should use the same lookup they do so the project builds and behaves consistently.

The poll controller does two status-code lookups to get a poll multiple. In scanDevices it looks up the raw status bits and falls back to a multiple of 1 when nothing matches. In the per-device path it masks off the low four bits with 0xFFF0 first and keeps the existing pollMultiple when the lookup returns null. The rest of the code is being switched from DeviceType to DeviceKind, with getByCode and getPollMultiple kept as the methods callers use. So I only need to swap the type name here, as DevicePoller and PollStats do.

I keep both lookups exactly as they are, including the masking in one and not the other. The comments point that difference out, and changing it would change which codes resolve. A test should check that poll multiples for known status codes, for masked codes and for unknown codes come out as before. Any remaining references to DeviceType elsewhere still need to be checked.